Pressing Enter in the e-mail field of the registration screen submits the form twice, once on the key press and once on the release. This can open the next settings screen twice and repeat the submit action. One Enter press should submit exactly once and open the next screen a single time.

In UserRegisterActivity, the key listener on etMail checks only that the key code is KEYCODE_ENTER. It then hides the keyboard and calls onBtnNextClick. The existing comment admits this: the action is not checked, so both the down and the up event of one press run the submit. I want the submit to happen on ACTION_DOWN only. The listener should still return true for the ENTER up event, so the release is consumed and does not reach the field's default handling, which could probably insert a newline or trigger an editor action. I could instead filter on ACTION_UP, but acting on the down event matches how a press usually feels. Filtering on either action alone fixes the double call.

The test fills in the name and e-mail, then dispatches an ENTER down and an ENTER up to etMail. It checks that the next started activity is UserRegisterSettingsActivity and that no second activity is queued after it.